On the set-clock screen, with no app available to handle the chooser, tapping a clock tile should show the "Eror in Set WallPaper" toast. Four of the tiles do this, but the fifth tile fails silently and shows nothing. Every tile should report the error the same way, so that no tap just does nothing.

Today the test SetClockActivityTest has a special case for the fifth tile (index 4 of TILES). It expects the toast count to stay the same for that tile and to go up by one for every other tile. That encodes a bug: with activity checking on and no chooser to resolve, the fifth tile's click path probably handles the failure differently from the others and swallows it without showing the toast. The fix belongs in the activity's click handling for that tile, probably by sending it through the same failure path as the other tiles. The test should not keep the exception.

In the test, I drop the n == 4 branch and rename the test, since "tile five catches it" no longer holds. For each tile, the test now checks that the toast count rises by exactly one and that no activity is started. After the loop, the latest toast text should still be "Eror in Set WallPaper". I leave that misspelled message as it is, because the test pins that exact text.